Every Robolectric test class in the app's test suite carries its own copy of the same @After method that calls Harness.dropRequests(). The copies are easy to forget when a new test class is written, and then requests can leak from one test into the next. The cleanup should come from one shared place that every test class inherits.

Right now HomeTest and the other test classes (ProductTest, OrderTest, PurchaseTest, LoginTest, SurroundTest and more) each declare a public dropRequests() annotated @After that only calls Harness.dropRequests(). The method is the same in every class. I want a common base class, AppTest, that holds it once. Each test class then extends AppTest and drops its own copy along with the now-unused org.junit.After import. JUnit 4 runs @After methods inherited from a superclass, so the cleanup still happens after each test. A JUnit rule would also work, but each class would still need a field, which is the kind of repetition I am removing. Inheritance fits because none of these classes extends anything else.

Each class keeps its @RunWith, @Config and @GraphicsMode annotations and its @Before setUp unchanged. One thing to watch: if a subclass declares a method with the same name, dropRequests, it would shadow the parent's. Since the subclasses no longer declare it, that is fine. A test should confirm that the Harness queue is empty after a test that leaves a request pending.